When a request runs too long, the filter's warning gives only the request path and the thread's stack. It does not say which user session or view the request belongs to. The warning should also list the session's attributes, such as the view id, so slow requests can be traced.

Today the filter watches a request and, once it runs past the threshold, logs a line containing "is running more than", the request URI, and the stack of the working thread. Nothing from the HTTP session is logged, so with several users on the same page the entries cannot be told apart. I'll have the filter add the session's attribute names and values, formatted as "name = value", to that message. It should read the session only if one already exists (getSession(false)) so the filter never creates one. Values may be null or have a long toString, so I'll need to check how they print.

The test should set "vid" to "VIEW1" on the request's session, run the chain that sleeps for 800 ms, and assert that "vid = VIEW1" appears in the log. I'll also have it look for "Thread.sleep" rather than "chainSleeping" in the stack. The sleep frame is always on the sleeping thread's stack, whereas the helper's name probably depends on how the chain object is built.